After the process is killed and the activity is restored, the contract screen's tabbed pager shows fragments that the activity's own cache doesn't know about. Code that looks up a page's fragment then gets nothing or a stale instance. The cache should always point at the fragments actually shown.

Right now the pager adapter in Main4ContractActivity fills fragmentCache only when getItem calls getFragment(position). After a configuration change or process death, the fragment manager re-attaches the fragments it saved and never calls getItem. The activity comes back with an empty or fresh cache while the pager shows different instances. Any later lookup by position, for example to hand data to a tab, misses those live fragments.

I'll override instantiateItem, take whatever super returns (restored or newly built), and write it into fragmentCache under its position. fragmentCache is probably still null after restore, so I create it if it's missing. Walking the manager's fragment list by tag would also work, but it depends on internal tag formats. SalesActivity gets the same override, and AddPurchaseActivity gets one that writes into fragmentMap, which is now created at declaration, so it has no null check. A test should recreate the activity and check that fragmentCache holds the exact instances attached to the pager.